The unique current-time helper this activity uses is being moved out of `Utils`, together with related helpers used elsewhere in the vendor screens. This activity should use the new home for it. New vendor ids and vendor file names must still be unique and keep their current format.

This activity calls `Utils.uniqueCurrentTimeMS()` in two places. The first is when `vendorId` is 0: it takes the first 10 characters of the value and runs `Integer.parseInt` on them, and the comment warns that this prefix must fit in an int. The second is on the new-vendor and media navigation paths (`NEWVENDOR`, `NAV_CAMERA` and the others), where it builds `vendorFileName` as "VENDOR_" plus the timestamp. Related code is moving to `Ipsum`: the sync adapter now formats dates through `Ipsum.formatDateTime`, and the fragment calls `uniqueCurrentTimeMS()` unqualified. So I point both call sites here at `Ipsum.uniqueCurrentTimeMS()`.

I keep the `Utils` import, because the file-existence check right after the timestamp still goes through `Utils`. I still need to check that `Ipsum`'s version returns the same long type with the same uniqueness guarantee. If it returned fewer than 10 digits, `substring(0, 10)` would throw, and a different magnitude could overflow the int parse. A test should confirm that consecutive calls give distinct values, that a parsed vendor id fits in an int, and that file names keep the "VENDOR_" prefix.